The image-grid binding and its sibling bindings each use their own click-callback class and their own visibility and text-style adapters. This one uses CallbackClick, IncludedViewBindings and CustomTextViewBindings, while others use ClickHandler or BindingClickListener. They all do the same job under different names and packages, which is confusing and blocks removing the duplicates. All bindings should use one shared click listener and one shared set of common and text-style adapters. The image grid must keep behaving exactly as it does now: the same visibility rules, click positions and "+N" overlay styling.

Right now LayoutImagesBindingImpl implements CallbackClick.ClickCallback. Its constructor creates fifteen CallbackClick instances, numbered 1 through 15. Their ids are routed through _internalCallbackOnClick to the entity together with the cell's position. On an entity pass it calls IncludedViewBindings.setVisible for the root, the single image, the row layouts, the "+N" text and the long tag. It calls IncludedViewBindings.setInVisible for each grid cell and for lastImageLayout. On a full rebind it calls CustomTextViewBindings.setStyle on moreCountText with the transparent50 colour, one 4.0F dimension, and zeros or nulls everywhere else.

The need is consolidation rather than a bug. Other bindings in the project follow the same pattern with differently named helpers. MyMainArticlePageLayoutBindingImpl uses ClickHandler with ClickCallback, and FragmentIndexFundEtfBindingImpl uses BindingClickListener with Listener. They are all moving to callback.OnClickListener and its Listener interface. The shared adapters live in app.binding.common.CommonBindingAdapters and ui.binding.TextStyleAdapter. In that class the style entry point is named setShapeBackground instead of setStyle. This file has to follow so the old classes can eventually go.

I could keep CallbackClick, IncludedViewBindings and CustomTextViewBindings as thin delegates to the new classes and leave this file alone. That would keep two names for one thing, which is exactly the problem being removed. So I retarget the calls directly. I keep every callback id, every argument and every call order unchanged, so no behaviour change comes from this file. The imports, the implemented interface and the fifteen constructor calls change together. The setVisible and setInVisible calls keep their names and argument order under the new owner class.

The risky part is setShapeBackground. The style call passes a long positional list of ints, floats and nulls. A different parameter count would fail to compile. A reordered pair of same-typed arguments would compile and quietly move the 4.0F dimension or the colour into the wrong slot. I still need to check that the new signature matches the old one slot for slot. I also need to check that the Listener interface's method has the same name and signature that _internalCallbackOnClick provides, or the override will not bind. Likewise, CommonBindingAdapters.setInVisible should keep the same hide semantics as the old helper, and setVisible should keep its own. Cells keyed on their own URL rely on this, and so does lastImageLayout, which shares image3[8] with threeRowImage9. Whether the new versions handle null URLs and null flags the same way still needs a look.

Beyond this file, the layout XML attributes must resolve to binding adapters registered in the new classes. Otherwise the generated call sites would not match. The other bindings need the same switch, and the MyMainArticlePage one carries its own layout changes. Once nothing references the old classes, they can be deleted.

A test should pin down several things. Clicking each of the fifteen clickable views delivers the matching position to the entity. Row and cell visibility is correct for one image, a partial two-row grid, a full nine-cell grid, and more than nine images, where moreCountText becomes visible with its text set. The overlay still gets the transparent50 background and its 4.0F dimension after a full rebind. And rebinding with a different entity leaves the listeners attached.